The contact tests carry their own private helpers for driving the left drawer: one that runs the main looper frame by frame while drawing the screen, and one that opens the drawer, taps a section entry with a real touch down and up, and lets the drawer close. Other screen tests need exactly the same drawer navigation, and copying these helpers into each test class means they drift apart. The drawer tap should live once in the shared test support, usable from any activity with a drawer, and the contact tests should keep behaving exactly as they do today.

Today ContactTest defines a private settle(Activity) that loops 60 times, idling the main looper for 16 ms each time and, while the activity is not destroyed and its decor view has a size, drawing that view into a fresh ARGB_8888 bitmap. The drawing is what moves the DrawerLayout slide forward, so the drawer's open and close listeners only run if this happens. Next to it, a private tapDrawerEntry opens the drawer at GravityCompat.START, settles, finds the ListView menu_items_list, casts its adapter to MenuItemsAdapter, looks for the item whose id matches, takes that row's layoutItem view from getView(i, null, menu), asserts it exists, sends it ACTION_DOWN and ACTION_UP, and settles again.

Nothing here is wrong for the contact screen. The trouble is that the helpers are private, while the drawer is shared by every main screen, and the home and section tests need the same tap. A private copy in each class would spread the frame-drawing trick and the row lookup across the suite. So I am moving the tap into AppTestSupport as a public static method. ContactTest then calls the shared one, and its own settle(Activity) goes away in favour of AppTestSupport.settle(activity). The support class probably already has a frame-by-frame settle(Activity) of this kind, but I still need to check that it draws the decor view the same way, or the drawer will not finish sliding.

In the shared version I drop the cast to MenuItemsAdapter and cast each item to Section instead, reading getId() from it. That keeps the support class from depending on a concrete adapter type, and relies only on the menu holding Section items, which the contact test already assumes through the SECTION extra. Instead of assertNotNull I call fail with the same "no drawer entry" message when no row is found, so a missing id reports clearly and never ends in a NullPointerException. I use fully qualified Android names inside the method rather than widening the support class's imports. I need to make sure fail is statically imported there.

Some behaviour stays as it was. The row comes from a fresh getView call and is never attached to the list. The tap works only because the adapter binds its touch handling to layoutItem itself, and the shared helper depends on that just as the private one did. If several items had the same id, the last one would win, which is the same loop. Touch events at coordinates 0,0 with zero time are enough for the row's listener, as before.

ContactTest has some cleanup to do. Once settle(Activity) and tapDrawerEntry move out, it no longer needs Bitmap, Canvas, MotionEvent, ListView or MenuItemsAdapter, so those imports go. Its no-argument settle(), which idles the looper for one second, stays private and unchanged, because other steps in the class still use it. Every call site becomes an AppTestSupport call: the home-to-contact navigation, the drawer open and back-press check, and the three entry taps.

The contact test should keep asserting the same things. A back press with the drawer open closes the drawer without finishing the activity. Tapping the contact entry on the contact screen starts nothing. Tapping section 3132 starts ContentActivity with a Section extra whose id is 3132. Tapping home starts HomeActivity and finishes the contact screen. If these still pass through the shared helper, the move kept the behaviour.